The appointment evaluation screen shows the hairdresser's avatar from a server address that is hard-coded into the screen itself, the same way several other screens build their image URLs. Pointing the app at another server means editing every such place, and it is easy to miss one. The avatar should be built from one shared server setting. The screen should also keep working against the renamed base activity hooks and the readable Glide API.

Right now showAppointment builds the avatar URL by putting a fixed server address in front of orderInfo.getHairdresser_img(). It then loads that URL through Glide using single-letter calls (a, b) whose meaning is unclear from the names alone. The record and QR-code screens follow the same pattern. The cause is simply that each activity carries its own copy of the base address. I'll route the prefix through ServerSetting.baseUrl() rather than introduce a per-screen constant, because a shared setting is the only way the screens stay in agreement. The fallback resource stays ic_launcher for both placeholder and error, and the target stays avatarView. Swapping the calls to with, load, placeholder, error and into leaves the behaviour as it is and makes the intent readable. I'm inferring that the b call was the error image, from its order after the placeholder. A null or empty image path still gets concatenated onto the base URL, and Glide falls back to the error drawable, which I'm leaving untouched.

The base activity contract is changing as well. initView becomes initViews, setTopView becomes setTitleText, and bindBackView becomes bindBackButton. Because of the @Override, this class has to be renamed in step or it won't compile. bindClickView keeps its name. A test should pin down that the avatar request uses baseUrl() plus the image path, and that the title and back button are still wired to topView and back_iv.